DaYunTimedCalc is still typed against the unclear `a7.c_2` lunar class, while the rest of the speciality chart code is moving to `com.nlf.calendar.Lunar`. It also passes the fragment's initialization state where the liu-info load expects to know whether the chart is realtime. It should accept the shared Lunar type and pass the realtime state, so the timed da-yun calculation matches its callers and the loader's meaning.

DaYunTimedCalc takes a lunar of type `c_2` from `a7` and hands it to `fragment.loadLiuInfoMap` together with `fragment.isInitialized()` and a copy of the gan-zhi list. Neighbouring classes such as DaYunCalcInner, DaYunCalcBlock and CalcLunarBlock now work in terms of `com.nlf.calendar.Lunar`, and CalcLunarBlock returns a Triple whose first element is a Lunar. If this class keeps `c_2`, the lunar coming from that pipeline no longer type-checks here. So I switch the import and the constructor parameter to `Lunar` rather than adding a conversion layer. A conversion would only keep the old type around.

For the boolean argument, I take it that `loadLiuInfoMap` is about realtime versus fixed charts, not about whether setup has finished, so I pass `fragment.isRealtime()`. I still need to confirm that the fragment exposes `isRealtime()` and that the signature of `loadLiuInfoMap` accepts `Lunar` in that position. A test should check that the flag reaching the loader follows the realtime state, and that the elapsed-time log is still measured from the caller's `startTime`.